The Today screen fragment no longer lines up with the Today adapter it builds. When it creates the `TodayAdapter`, it passes its click handlers by names like `onLoginLinkClicked`, `goToLinkClubCard` and `onCinemaSelected`. The adapter's constructor uses a different, listener-style naming, so the named arguments no longer match and the screen will not build. I want the fragment to use the adapter's current parameter names while keeping every handler's behaviour the same. That covers analytics tracking, navigation, the QR code and cinema subjects, and so on.

Right now the fragment sets up its recycler view and then calls the `TodayAdapter` constructor with one lambda per interaction, passed as named arguments. The names are event-style: `onLoginLinkClicked`, `goToLinkClubCard`, `onQrCodeClicked`, `onViewAllTicketClicked`, `onSuggestionItemClicked`, `onMoviePosterClicked`, `onViewMovieTrailerClicked`, `onPromotionItemClicked`, `onNewsItemClicked`, `onEcommerceClicked`, `onCinemaSelected` and `onViewRewardPointsClicked`. Each lambda does its own job. Some track an event through `GoogleAnalyticsUtil` and open a screen, some cast `it.tag` to a model type and hand it to a helper, and one feeds `goToQrCodeSubject` while another feeds `cinemaSelectSubject`.

The adapter probably now declares its parameters in a `...ClickListener` style, so these named arguments no longer resolve. I still need to open the adapter and confirm the exact names before I touch anything. The mapping looks like this: `loginClickListener`, `memberClickListener` for the club card link, `qrCodeClickListener`, `ticketClickListener`, `movieSuggestionClickListener`, `movieRecommendedClickListener` for the poster tap, `movieTrailerClickListener`, `promotionClickListener`, `newsClickListener`, `ecommerceClickListener`, `cinemaClickListener` and `rewardClickListener`. Some of these are not one-to-one by wording. The member link and the recommended-movie poster are the two where I most need to check what each adapter slot actually wires to, so I don't swap handlers.

I'll change only the argument names at the call site and leave the lambda bodies alone. I could rename the adapter's parameters back to the old names instead. But this change touches only this file, and the adapter's listener naming is probably the direction the code is moving. Named arguments are worth keeping over positional ones here because there are many lambdas of the same type, and positional order would let a mix-up compile silently. The tag casts need the same care. Several lambdas still cast `it.tag` to a specific model, so a handler landing in the wrong slot would only fail at runtime with a cast error.

No other call sites should need edits unless something else builds a `TodayAdapter`. A quick search for the constructor will settle that. For testing, a compile is the first check. Beyond that, I'd tap each section on the Today screen and confirm the matching behaviour still happens. Sign-in should open the login screen, the club card link should fire `click_link_sf_plus`, the poster should open the movie with `movie_key`, and a cinema pick should push its tag string into `cinemaSelectSubject`.